In FriendsManageActivity, two local variables have names that say nothing about what they hold. One is `intent1`, the broadcast that refreshes the current menu item. The other is `members2`, the family members of each friend in the friend-list loader. They sit next to similarly named variables, which makes the code hard to follow. Give them descriptive names without changing any behaviour.

Two spots in the activity use throwaway numbered names. The click handler clears read tasks and calls `updateBadge(false, 0)`. It then builds an `Intent` named `intent1` with the action "Refresh_Menu_Current_Item" and broadcasts it. Right after that it builds a second `Intent` named `intent` to start `FriendMessActivity`. With `intent` and `intent1` side by side, it is easy to confuse which one is broadcast and which one is started. In the loader, each friend from `FriendLogic.getFriends()` is added as a `FriendListItem`. Then `fm.listOtherMembers` is called for that friend's user id, and the result goes into `members2`, which is iterated with `k`. The "2" suggests another members list nearby, but it only means "the other family members of this friend".

I am renaming `intent1` to `menuRefreshIntent` and `members2` to `friendMembers`. Every use inside each variable's scope changes with it. The action string, the `sendBroadcast` call, the loop bounds and the `FriendListItem` constructor arguments stay exactly as they are. Both are locals, so no other file refers to them. I am leaving `intent` alone because it already reads fine next to the new name. The one thing to check is that neither new name shadows or collides with another variable in the same method. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.